When a news item has no reply state, opening its comment list goes wrong. The comment screen expects the reply state as the text "0" or another value, but in that case it gets something it cannot read as text, so commenting can fail. Also, in the comment popup on the news detail screen, tapping the emoji (face) button does nothing. Readers should be able to open comments and post on articles without a reply state, and open the emoji panel while writing a comment.

For `R.id.read_comment_list`, `NewsDetailActivity` puts "readstate" with `newsdetail.getIsreplay()==null?0:newsdetail.getIsreplay()`. `getIsreplay()` probably returns a String, so the null branch boxes an Integer into a mixed-type extra. `CommentActivity` compares `readstate.equals("0")`, so it most likely reads the extra as a string. An Integer there reads back as null, and the comparison throws. My fix is to pass the literal "0" so the extra is always a String. I also want `CommentActivity` to accept a null readstate as "0", which covers items opened from other paths. Deriving a number on both sides would touch more call sites for no gain.

The face button sits in the comment popup, and that popup already routes clicks to this activity's `onClick`. The switch has no case for `R.id.face`, so the tap is ignored. `faceShow()` already exists for toggling the emoji panel, so a `case R.id.face` calling it is enough. `CommentActivity` also needs to find the `face` ImageView in its popup and set its listener and its initial tag, because `faceShow` probably switches on that tag.

The `showAtLocation(findViewById(R.id.main), ...)` calls get an explicit `(View)` cast here and in the sibling activities. It is unclear why the return type needs it, but the cast keeps the right overload chosen. A test should check that a news item with a null reply state opens comments and lets the user post. It should also check that tapping the face icon shows the emoji panel.